Paging on the sport records screen breaks when the user scrolls near the bottom of the list. The scroll view still refers to the activity's old range fields and loader method, which have since been renamed. It should use the current names so that the next page of history loads.

When the user scrolls, SmartScrollView checks whether the list's last visible position is non-negative and within two of the adapter's count, and that no load is already running. If so, it reads a start and end bound from the activity and, when both are non-null, asks for the next page. It still reads activity.startTime and activity.endTime and calls activity.loadRecords, but the records activity now exposes startDate, endDate and loadHistory. Related files are being moved to meaningful names in the same way, for example deviceCallback and currentDevice in UpdateDialog and the binding fields in LessonReportShareActivity.

The fix is only to point at the renamed members. I leave the scroll threshold, the loading guard and the null checks on both bounds alone, so a range that is half set still requests nothing. I should confirm that loadHistory takes two string bounds and sets loading itself, so repeated scroll events don't request the same page twice. A test should scroll near the end of the list and check that loadHistory is called once with the current startDate and endDate. It should also check that it is not called when either bound is null.